The Lua network fetcher and its logging interceptor are written against an unclear package, Pb (plus cc for buffers), using one-letter builder calls such as I, a, d, c, o and h. The code cannot be read or maintained against the OkHttp and Okio APIs that the rest of the project expects. The timeout is also muddled: callers hand over a value in milliseconds, but the client helper treats it as seconds. I want both classes to use the standard okhttp3 and okio APIs with readable calls, and I want a per-request timeout given in milliseconds to be honoured as milliseconds.

Today LuaFetcher builds a lazy defaultClient with a retry flag, ApiInterceptor and LuaLogInterceptor. It derives redirectsClient from that client with redirects turned off. Each call then gets its own client from obtainOkHttpClient. Every one of those steps goes through names whose meaning is unclear: a package called Pb, a media-type extension b(), and builder methods a, c, o and h. The GET path writes builder.c().o(url) and the POST path writes builder.o(url).h(requestBody). I can only map these onto OkHttp concepts by their position, which is the core problem. I am replacing them with the okhttp3 equivalents their roles imply: retryOnConnectionFailure, addInterceptor, followRedirects(false), addHeader, get(), url(), post() and toMediaTypeOrNull(). LuaLogInterceptor needs the same treatment. Its imports move to okhttp3 and okio, and its call on the response source becomes source.request(Long.MAX_VALUE), which makes it buffer the whole body before logging.

The timeout has a real unit bug. Both the GET and POST paths pass timeoutMS into obtainOkHttpClient. Inside, that parameter is named timeoutSecond and is applied with TimeUnit.SECONDS. A caller asking for 3000 ms would therefore get a 3000-second bound. I am renaming the parameter to timeoutMS, applying it with TimeUnit.MILLISECONDS through callTimeout, and fixing the KDoc to match. I prefer callTimeout over connect or read timeouts because it bounds the whole call. That matches the intent of the separate executor wait, which is already bounded by timeoutMS. I am not converting milliseconds to seconds instead, because that would round short timeouts down to zero and silently drop them.

Some behaviour does not change. A null, zero or negative timeout still leaves the base client's settings untouched. defaultClient remains the base when isFollowRedirects is true. Headers are still added by value-to-string conversion. toMediaTypeOrNull returns null for an unparsable content type rather than throwing, and mediaType is already nullable here. The audio check that picks the byte-array body path still needs a look, to confirm it keys off contentType and does not depend on a non-null mediaType.

Other pieces move along with this. The interceptor's imports and buffer call are one. Some surrounding code is also being tightened. requestTranslate and doTextToSpeech return TranslateResponse? instead of Any?. VoiceTestRecognizerCallBack's serviceScenario becomes non-null and uses ChargeType.Duration. TranslateControl reads cachePath as a property on AzureHandler and LuaCallMethod. getWordBoundaryCacheMap returns a read-only Map. Remaining call sites of these probably need checking too.

A test should cover four things. A timeoutMS of a few hundred milliseconds against a slow server should fail within roughly that time, not minutes later. A null or non-positive timeout should keep the base behaviour. With isFollowRedirects false, a 3xx response should come back unfollowed. GET and POST requests should carry the supplied headers, and the parsed content type should reach the body.